When a request carries a known routing header, it is sent to the saved target's scheme and host but keeps the app's own port, so a target on a non-default port is never reached. The request should go to the target's port.

In intercept, the rewrite for a routing header copies the scheme and host from conversationKey. It only copies the port when AppFlags.enabled is set. But the method sets that flag to false at its start on every call, so the check always fails. The port from the incoming request wins, for example the app's own address on port 1. The flag is probably meant to be toggled elsewhere, but clearing it here makes it dead, and whether AppFlags has other users still needs a look.

I'll base the decision on the target itself. If conversationKey.port() differs from HttpUrl.defaultPort for its scheme, I apply it. That drops the flag and its import. One consequence to note is that HttpUrl can't tell an explicit default port from an omitted one. So a target on its scheme's default port leaves the request's port in place. The test should route an address with port 1 through the "lianyou" header and assert that the mock server receives exactly the POST to the gateway path.